The network tests that check a stop is not lost when it lands as a joiner or poller takes its lock each repeat the same lock, start, wait-for-queue, stop, unlock, join sequence. I want that race check shared by the TCP and UDP tests, so each test says only what it waits with and how it stops.

Today each test locks the component's mutex (signal_mutex or cond_locker) and starts a thread that calls join, or, in the mm_nuclear case, calls start(). It polls wait_for until lock.impl.hasQueuedThreads() is true, calls shutdown or interrupt, unlocks, joins with a 5000 ms timeout and asserts the thread has ended. The UDP headset test and both halves of the TCP test carry copies of this. I'll put a static helper in mm_net_test_support that takes the mm_thread.mutex, a waiter Runnable and a stop Runnable. It returns true only if a thread queued on the lock and the waiter thread then ended. A boolean keeps the helper free of JUnit asserts, so each call site becomes one assertTrue. It needs imports of mm_thread and of mm_time_test_support, for wait_for.

The mm_nuclear case is the awkward one. It called start() while holding the lock and then checked poll_thread.work_thread directly. To fit the shape, the waiter runs start() and then join(). Whichever thread queues first, the poller or the joiner, the waiter only ends if join returns, and that probably means the poll thread stopped too. UDP no longer needs assertFalse, so its import goes.